When viewing the member list of a group someone else created, the owner should appear first, marked "(创建者)", and every member row should fill in its second line. Today this is not reliably checked, and only groups the user owns are exercised.

The existing group-screen test covers deleting a member from group 3 and then checks the toast, the store and the member count. It never opens the member list of a group owned by another user. That leaves the owner's ordering, the "(创建者)" marker and the per-row second line (R.id.group_mobile) unchecked. Group 2, 信息科群, belongs to wangwu. It is the natural case: wangwu should stand first with the suffix, then zhangsan, and both rows should carry their second line.

I extend the same test rather than writing a new one, because it already has the names helper and the idle support. I open GroupInfoActivity with group_id 2, dowhat "deletemember" and list_id "0". I wait until the list view's count is 3. That is probably two member rows plus a header or footer, which still needs a look. Then I pin both columns exactly: "[wangwu(创建者), zhangsan]" for names and "[wangwu, zhangsan]" for the second line.